In MainActivity, the method that asks the user to confirm exiting is named editFoo. It is called from the edit button's touch handler, and a comment has to explain that it really means exit. The name is misleading and should say what the method does, in line with the other misleading names being cleaned up.

Right now the ImageButton's touch listener swaps in the edit drawable, and on ACTION_UP it calls editFoo. That method builds an AlertDialog titled "系统提示", and the Chinese comment above it marks it as the exit-confirmation dialog. Besides the Chinese comment above the method, the only thing telling a reader that editFoo exits rather than edits is the inline "despite the name" comment. I'd rather fix the name than keep propping it up with a comment, so I'm renaming the method to exitFoo and dropping the comment. Behaviour stays the same.

The method is public, so I still need to search the project for other callers, including tests and any XML onClick references. I don't know of any. Whether this button should really trigger an exit at all is a separate question that I'm leaving alone. A test only needs to check that releasing the button still shows the confirmation dialog.